The audio save callback for the player screen calls utility helpers through opaque names like U_2.a and j_2.m/j_2.j, so it's unclear what each call does when reading or maintaining it. Rewrite it so the toast and file-name calls go through the library's descriptive, public utility API, with the same behaviour as now. On success it shows a toast, returns the Uri under "ret_uri" with result -1, and finishes. On failure it shows an error toast and finishes. The intent is that anyone reading it can tell what happens without guessing.

Today accept() dismisses the dialog and calls U_2.a with one of two string resource ids, depending on whether the copied Uri is null. doBackground() fills an empty mNewName from j_2.m(mAudioPath), appends "." plus j_2.j(mAudioPath), and emits the result of FileP2pUtil.copyPrivateAudioToPublic. From the context these look like a short toast, a base name without extension, and an extension. The names give no hint of that, which is the real problem for whoever maintains this.

I'll swap them for ToastUtils.showShort(int), FileUtils.getFileNameNoExtension and FileUtils.getFileExtension, and change the imports to match. The sibling callbacks (CopyToPublicCallback, PitchSpeedSaveCallback and the others) are being moved to the same named methods, so every caller reads the same way. I'm not writing a local wrapper or inlining string handling, because that would create a second source of truth for extension parsing. The control flow stays the same: the toast comes before setResult on success, nothing is set on failure, and finish() runs in both cases. mNewName is still mutated in place, so after doBackground it holds the full file name.

Edge cases still matter. A path with no extension would produce a trailing "." just as it did before, and I'm not changing that here. The removed imports must not be used anywhere else in the file. A test should pin down three things: an empty mNewName becomes the base name plus the source extension, a preset name gets only the extension appended, and the null versus non-null Uri cases produce the expected result code and toast id.